The login activity still uses bare numbers for some dialog identifiers: the quick-auth shadow dialog as 15 and the Ali real-name verification dialog as 75. These magic numbers hide intent and can silently drift from the shared dialog type definitions. The code should refer to those dialog types by their shared names so it is readable and stays in step with the rest of the account module.

In PublishLoginActivity the message handler compares raw integers. When msg.what is 33 it checks whether msg.arg1 is 16 or 15 before calling doQuickLogin(0). A separate branch opens openVerifiedAliDialog when msg.what is 75. openQuickAuthDialog, when it skips the page for a newly registered random user, sends sendDialogMessage(15, 33, 2, null). Those 15 and 75 values mean specific dialogs, the quick-auth shadow and Ali verification. The account core already has a DialogType constants class next to FlagType, ResultCode and VerifyType, so I'll import it and use DialogType.QUICK_AUTH_SHADOM and DialogType.VERIFIED_ALI in place of the literals. The spelling "SHADOM" is odd, but I keep the existing name because other code probably uses it. I won't rename it here.

The values have to match exactly. I still need to confirm that QUICK_AUTH_SHADOM is 15 and VERIFIED_ALI is 75 in DialogType, or the quick-login routing and the Ali dialog would break without any error. I'm leaving the other literals (16, 20, 33) alone for now and only touching the two dialog ids that have known constants, so the scope stays small. A test should check that a random-user skip still ends in doQuickLogin(0) and that a message with the Ali verification id still opens the Ali verified dialog.